The installments payment details reducers still depend on an outside state-machine library and the Kotlin lambda base types. The rest of the feature has moved to the project's own state-builder and two-argument function types, so these reducers no longer fit. The reducer for StartLoadingPaymentDetailsData in FailedToLoadPaymentDetails needs to work with the new types while keeping its behaviour. A start-loading event must still move the failed state to the shared LoadingPaymentDetailsData instance, with no side effect and with the old error dropped.

Today FailedStartLoadingReducer extends the Kotlin Lambda with arity 2 and implements Function2. It holds a StateMachine.GraphBuilder.StateDefinitionBuilder as its scope. In invoke it casts its two arguments to FailedToLoadPaymentDetails and StartLoadingPaymentDetailsData and null-checks both through Intrinsics. It then takes LoadingPaymentDetailsData.INSTANCE, calls scope.getClass(), and returns scope.transitionTo(failed, loading, null). The builder and lambda types it relies on are being replaced across the feature. In the new builder transitionTo is a static method on StateBuilder, and the loading singleton is reached through a field named instance.

I plan to swap the base and interface for AbstractLambda and the project's two-argument function type. That type is named CardInputValidator, which is an unclear name for a generic state reducer, but it is the one the sibling reducers implement. I also retype the scope to StateBuilder and call StateBuilder.transitionTo statically. I could drop the scope field entirely now that the call is static. Instead I keep the field, the constructor signature and the scope.getClass() line, because the UnInitialized reducer's comment explains that getClass() throws a NullPointerException on a null scope before the static call runs. Keeping it preserves that failure mode and the shape callers construct. The arity stays 2 in super, and the side effect stays null.

The four sibling reducers get the same treatment: FailedRefreshReducer, LoadedRefreshReducer, LoadedStartLoadingReducer and UnInitializedStartLoadingReducer. Whatever builds the state graph and passes a builder into these constructors probably needs a look too. A test should check that this reducer, given FailedToLoadPaymentDetails and StartLoadingPaymentDetailsData, returns a transition to the same LoadingPaymentDetailsData instance with no side effect. It should also check that a null state, a null event or a null scope still throws.